The AppState flag named isExitDialogShown has nothing to do with an exit dialog. It records that the once-per-process start interstitial has been shown, or that a push link opened outside the app. The misleading name confuses readers of the start flow, the playlist saving and push handling. The flag should be named for what it actually tracks, with no change in behavior.

The flag is set in FGMainPage just before the start interstitial is requested, so a repeated call while the ad is pending does not request another one. PushNotifications case 4 also sets it when a non-empty link_url is opened, which suppresses the interstitial. SongStorage.saveCurrentPlaylist saves only while it is true. Nothing in these places concerns an exit dialog, so the name misleads anyone reading the guards. I am renaming the public field on AppState to isStartAdShown rather than adding a second flag or an accessor. A pure rename keeps every read and write identical and leaves nothing to drift out of sync.

Because the field is public, every reference has to move with it. That includes the comments in SongStorage and PushNotifications, and AppJobsTest.startPrompts, which resets the flag at the start and again between the two main() calls. I should still search the rest of the project for other uses. The test keeps pinning the same behavior: the interstitial, event and relay prompts appear once, and a new DlgRelayListen appears after the flag is reset.